On the match call screen, a second or later call in the same session does not behave like the first: its per-call counters carry over, and hanging up or leaving may do nothing. Leaving during a connected call skips the call history and disconnect report that a hang-up produces. The friend-request buttons also do nothing when tapped.

When a call connects, the handler clears `matchCalled` and `firstCallCalled` but leaves `minute_track`, `mCallEnd` and `is_Disconnected` as the previous call left them. After the first call ends, `mCallEnd` is already true, so the leave path's `if (!mCallEnd)` guard skips `endCall()` on later calls. A stale `is_Disconnected` probably blocks other end-of-call handling too, and `minute_track` keeps counting from the previous call. I reset all three alongside the existing flags. I also make the leave path call `endCallAfterConn()` when `call_connected` is true, so leaving behaves like a hang-up, and keep the guarded `endCall()` for calls that never connected. I still need to check that `endCallAfterConn()` guards against running twice if onDestroy follows, because it bypasses the `mCallEnd` check here.

The `onClick` switch has no case for `send_friend_request` or `accept_friend_request`, so taps on them fall through to default. Both should call `onFrindReq()`, matching the other call screen. Tests should cover hanging up and leaving on a second call, history being recorded when leaving a connected call, and both friend-request buttons.